The message-sending code in the chat item fragment makes final copies of the request parameters and the message entity just so the background thread and its HTTP callback can use them. The copies hide which object the callback really changes and make the send path harder to read. I want the thread and callback to use the original params and entity directly. Behaviour must not change: the same request goes out, and the same message object the adapter shows is marked sent (status 3) on success and failed (-1) on any error.

Right now the send routine builds a RequestParams as a non-final local. It then declares params1 as a final alias of it, and fentity as a final alias of entity, so the anonymous Thread and the RequestCallBack inside it can capture them. The callback handles five paths: a successful response, a response with an error result, two other error paths inside onSuccess, and onFailure. In each one it updates the stored row through MessageInfoService using fUuId, sets the status on fentity, and calls madapter.notifyDataSetChanged(). The aliases exist only to satisfy the inner-class capture rule, and they point to the very objects they copy.

My plan is to declare params final where it is built and drop both aliases, so the callback refers to params and entity by name. I prefer this to keeping the copies because the captured variable is then the one the reader has just watched being filled in. It also ends the suggestion that the callback works on some separate entity. I keep fUuId, because it is a derived value, the local UUID row key, and a clear name for it in the callback is useful.

The edge case is reassignment. An alias captures whatever the variable holds at that moment, so if entity or params were reassigned after the alias and before the thread runs, removing the alias would change behaviour. Making params final settles that for params. For entity I still need to check its declaration: it has to be final already, or never reassigned, for the capture to compile. If it isn't final, I'll make it final. Nothing else in the method should need to change. A test should send one message and check two things. On a successful response the same entity in the adapter ends up with status 3. On an error result or a transport failure it ends up with -1. In both cases the stored row keyed by the UUID should be updated as before.